The next-train line lists should leave out the EAL, SIL, KTL, TWL, ISL and DRL lines whenever their feature toggle is off. Right now, whether a line is left out depends on alias values held elsewhere in the manager. If those values are unset or do not match the line codes, a disabled line can still appear to users. The filter should rely only on the fixed line codes. The toggles should also start false through the manager's normal update path, so their initial state behaves the same as any later change to them.

Both line-list loops in NextTrainManager walk stations.getLineObjects() and skip a line in two cases. The first is TCL when the feature version is not "2". The second is any of the six toggleable lines whose is…Enabled() getter returns false. To decide which line is which, each loop compares line.alias against fields such as ealAlias, silAlias, ktlAlias, twlAlias, islAlias and drlAlias. These fields might be null, set late, or hold something other than the plain line code, and where they get their values still needs a look. In any of those cases equals never matches and the toggle check is skipped without any sign of it, so a disabled line leaks into the list. The six codes are fixed identifiers, so I will compare directly against "EAL", "SIL", "KTL", "TWL", "ISL" and "DRL". That drops the dependency on mutable state. I am leaving the tclAlias comparison alone because the problem is with the toggle-gated lines.

I could instead assign the alias fields as constants, or check them for null. But the filter only ever needs the literal codes, and comparing against a literal that is never null removes the failure mode completely. Both loops carry the same condition, so I need to change both the same way. Otherwise one list hides a line and the other still shows it.

In the constructor, the toggles are currently set by calling setValue(false) directly on ealEnabled, islEnabled and the rest, just before loadStaticConfig(). The comment there says they start false so the boolean getters never unbox a null. I will route those initial writes through setEalEnabled(false) and the matching setters. Then the startup value goes through the same path as every later update, and any extra work the setters do also happens at construction. What the setters do beyond storing the value still needs checking, to be sure calling them this early, before loadStaticConfig(), is fine.

A test should build the manager with all six toggles false and confirm that neither loop's output contains any of the six lines. It should then enable one toggle, for example ISL, and confirm only that line comes back. It should also pin down that the getters return false straight after construction, with no CMS config cached, instead of throwing.